In the account settings screen, confirming the password hangs for good when the backend cannot be reached, because the login check retries forever. It should give up after a bounded number of attempts, show the connection error and keep the dialog open.

Right now LoginFunc in SettingAccActivity loops on connection.getConfiguration(userdata) while login is null. An ExecutionException or InterruptedException is printed and the call runs again. If the server never replies, the loop never ends and the user is stuck. I'll cap it at five tries with a counter checked in the loop condition. If login is still null afterwards, I call responseErrSnack on rootView with R.string.err_conn_api_login and return false. Because rootView is the dialog view, the message appears inside the dialog, and the false return should keep the dialog open, though I should check the caller to be sure.

Returning false before Log.d also matters, since that call is handed login and would otherwise get a null. FingerPrintActivity has the same endless loop and gets the same five-try bound, restoring the scan icon and showing the connection error. A test should take the backend down, confirm the password and check that it returns false and shows err_conn_api_login.